A "wait:N" step in the app driver only advances the phone's simulated clock. No real time passes, so server replies that arrive on background threads never come in during the wait. Waiting should let both simulated and real time pass, so scripted flows that depend on network responses behave as they would on a device.

Today a "wait:" step parses its seconds, converts them to milliseconds, and calls ShadowLooper.idleMainLooper for that whole span at once. This jumps Robolectric's clock forward and runs whatever was posted for it, but it returns almost immediately in wall-clock terms. Anything doing real I/O, such as a server call on another thread, has no chance to finish. Its callback then lands after the wait, or the next step sees a screen that hasn't updated. Advancing the looper in one big jump can't fix that. Sleeping once for the full span afterwards doesn't help either, because work posted during the sleep would not be drained until the end.

So I split the wait into slices tied to a real deadline taken from System.currentTimeMillis(). In each slice I idle the main looper 100 ms, sleep 100 ms, then call settle() so results that arrived get processed. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. One edge case is that the loop runs while real time is short of the deadline, so simulated time can drift somewhat from the requested amount. A zero wait runs no slices at all. A test should check that a stubbed delayed response is visible after a wait that is long enough.